The job search screen's "all cities" option is a hard-coded Persian string that also has to match whatever the view model checks when it decides a city filter is active. Because the two can drift apart, choosing "تمامی شهرها" could be treated as a real filter. There should be one authoritative label shared by both. Also clean up the confusingly named dialog builder in the active-filters dialog.

Right now `cityOptions` in the fragment starts with the literal "تمامی شهرها". The view model probably compares the selected city against its own copy of that text, for example to skip it in `activeFilterDescriptions()` or when building the query. Two copies of a non-ASCII literal are easy to let diverge. If they do, the "all cities" choice shows up as an active filter or gets sent as a city name. I'll put the label on `JobSearchViewModel` as a companion constant, `ALL_CITIES_LABEL`, and reference it from the fragment. The view model owns the filtering meaning, so keeping the constant there puts the definition next to its logic. Moving it to a string resource would need a Context in the view model, so I'm not doing that. The view model's own comparisons still need checking so they use the same constant.

While I'm in `showActiveFiltersDialog`, the variable named `message` actually holds a `MaterialAlertDialogBuilder`. Renaming it to `builder` changes nothing about how the dialog behaves. A test should pin down two things: selecting the first city option produces no city entry in `activeFilterDescriptions()`, and selecting a real city does.